The JSON helper's parse turns every array into a nested List, and the SDK's responses probably don't need that. Please narrow the helper so its contract is nested maps with org.json's number types kept, and update the comment and tests to match.

Today parse wraps the text in a JSONObject and walks it through toMap. In toValue, nested JSONObjects become maps, JSONArrays are copied element by element into an ArrayList, and JSONObject.NULL becomes null. The array branch is the only reason JSONArray, ArrayList and List are imported. As far as I can tell, the SDK only reads objects and numbers from responses, such as code and data.timestemp. I still need to confirm that no caller casts a parsed value to List before I drop that branch.

Once the branch is gone, an array value simply falls through and is returned as the raw JSONArray. Objects nested inside that array stay as JSONObject and are not converted to maps. The comment on parse should say it yields nested Maps only, and the three unused imports go away.

The number-type test currently parses an inline list, so I'll drop "list":[1] from its fixture. It should still check that code comes back as Integer 0, that timestemp under data comes back as a Long, and that encode escapes non-ASCII characters.